In `LogFilter.matchesTag`, the two delimiter positions are held in variables called `index1` and `index2`. The names don't say which delimiter each one marks, so the substring bounds are hard to check. Rename them so the tag-matching logic can be read at a glance, with behaviour left exactly as it is.

`matchesTag` finds the first "||" and the first "/" in the line. When both indexes are greater than zero, it takes the substring from one character before the slash up to the bars. If that substring, lowercased, contains the lowercased filter, it returns true. The names `index1` and `index2` hide which delimiter each one is. Because the substring starts at `index2 - 1` and ends at `index1`, a reader has to work out the order every time. That is exactly where an off-by-one or reversed-bounds mistake would slip past review.

I'll rename them to `barsIndex` and `slashIndex` and keep every comparison, bound and the existing comment as they are. This is purely a readability change. Edge cases stay exactly as before, including a slash that comes after the bars, which would still make `substring` throw. I'm not fixing that here. No other code needs to change. A test only needs to confirm that matching and non-matching lines give the same results as now.